Company is declared Serializable, but several of its nested types are not. These are the login fields and their titles, the additional login buttons and their titles, the nested cache period and its period holder, columns and their titles, multi-columns, and the localized string type. Serializing a Company that holds any of these fails at runtime, for example when passing it in a Bundle or Intent, or when persisting it. Every type reachable from Company should be serializable, so that a fully populated Company object can be serialized and restored without errors.

Company implements Serializable, and it holds instances of several static nested classes. These are LoginField with its Title, LoginAdditionalButton with its Title, CachePeriod with Preriod, Column with its Title, MultiColumn, and LString. None of them implements Serializable today. Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writing a Company throws NotSerializableException. Objects built from JSON by Gson that carry login fields, buttons, columns or cache periods fail in exactly this way. I am not sure whether Company stores these types directly or as arrays such as Column[] in MultiColumn. It makes no difference, because the element type must be serializable either way.

The fix is to add implements Serializable to each of these nested classes. I considered marking the fields transient instead, but that silently drops data on restore, and callers would get a Company back with null login configuration. Converting the object to a JSON string and back is another option. That would change every call site that passes Company around, so it is a much larger change. The enums LoginAdditionalButton.Action and Column.ColumnType are already serializable, because Java enums always are. Their other fields are Strings, ints, booleans, the nested types above and arrays of these types, so nothing else needs to change. I am not adding serialVersionUID here. Other types that Company references and that are defined outside this part of the file still need a check for the same problem.

A test should build a Company with every nested structure populated. That means at least one LoginField with a Title, a button with an action, a CachePeriod with both periods, a MultiColumn with columns, and an LString. The test then writes the object through ObjectOutputStream, reads it back, and asserts that the nested values survive, including enum constants and the raw column type string.